After the main activity is recreated, for example on rotation, it should come back showing its Create, Library and Settings tabs without sending the user back through sign-in. Today, answering the storage permission request crashes the app whichever way the user answers, because the answer never reaches the code that handles it. Both a grant and a denial should be delivered to the activity's storage permission handler.

The storage permission branch of ActivityResultHandler, kind 0, throws UninitializedPropertyAccessException for "storagePermissionCallback" on both outcomes. It checks the Boolean and then throws the same exception in each branch. So any answer to the permission dialog crashes instead of being delivered. The fix is simple: cast the result to Boolean and call activity.storagePermissionCallback with it. I also need to make sure MainActivity exposes that callback as a property that can be set, and that it is set before the request is launched.

The test should pin down the recreate path as well. After AppHarness.controller.recreate(), Robolectric can throw a NullPointerException when it gives the new window focus before its first frame, because the harness pauses frames. I'll tolerate that exception and then check three things. The tabs are present. No activity was started for a result, which shows sign-in was not relaunched. And two handlers given true and then false deliver exactly [true, false] to a callback installed by the test. Whether the real activity sets its callback before launching the permission request still needs a look.